Several Robolectric test classes each write out the same main-looper idle call. Some also carry private copies of toast-waiting and down-server helpers. The wanted outcome is that every test extending AppHarness shares one version of these helpers, so the tests stay short and consistent and changing the behaviour means changing one place.

PurchaseTest calls shadowOf(Looper.getMainLooper()).idle() directly, both in buy and in confirmPayBroadcastsTheStock. That is why it imports Looper. EngineCommandsTest and ServerJobsTest each define their own private idle(). ServerJobsTest also keeps untilToast and downServer. SaveActivityTest and Start repeat the same expressions inline. I am moving idle, untilToast and downServer into AppHarness as protected static methods, so every subclass can call them without qualification. AppHarness's own until loop will use idle() too. A per-class helper would only keep the duplication going.

In PurchaseTest I replace both direct calls with idle() and drop the Looper import. The shadowOf static import stays, because confirmPayBroadcastsTheStock still uses it for getBroadcastIntents. No test behaviour should change. The existing assertions on billing and on the broadcast to gts8.shop.cn.ConfirmReceiver are enough to show the refactor is neutral.